Several appliance DAO lookup methods have names that don't match what they do. One "by uuid" method actually matches on make name. A "by make" method returns every model for a company. A "by property and type" method filters models by make. I want them renamed to describe their real behaviour, so readers of ApplianceModel aren't misled.

Right now ApplianceModel.findByBarcode calls findApplianceByUuid, but the query behind it is "SELECT * FROM appliancemake WHERE makename = ?". loadTypes calls getApplianceModelsByMake with the company id, and that query has no make filter at all; it returns every non-archived model for the owner plus company 0. loadModels calls getAppliancesByPropertyAndType, which is really the make-scoped model query on appliancemake_id_app. loadLocations calls getAppliancesByProperty, which returns ApplianceLocation rows for a company. The implementation even carries "despite the name" comments to warn readers.

I'm renaming rather than changing the queries, since the SQL is correct and only the names lie. The new names are findApplianceMakeByName, getApplianceModels, getApplianceModelsByMake(Long makeIdApp, long companyId) and getApplianceLocations. Reusing getApplianceModelsByMake for the two-argument method is risky. Any caller still passing one argument simply won't compile, which is fine, but I'll probably grep for other call sites in the project, and the abstract DAO, the impl, and the "despite the name" comments all have to change together. The nullable makeIdApp still unboxes nothing, but a null companyId Long would NPE as before. A test should pin that each renamed method runs the same query it did before.